The app still sends all of its API calls over plain HTTP. The shared network base activity builds each request by gluing a hard-coded "http://" base address onto the path it is given, and many screens, fragments, the interceptor and some tests do the same with their own literal addresses. The backend now expects HTTPS, so every request should use the https scheme instead. Hosts, paths, headers, the token, parameters and callbacks should stay exactly as they are. Nothing that issues a request should be left on plain HTTP, or calls will split between the two schemes.

Right now every helper in NetWorkActivity2 builds its own request URL by joining a literal base string that begins with "http://" to the url argument. That covers the HttpGet overloads (path only, with HttpParams, and with HttpParams plus a String tag), HttpPost, Delete with a JSONArray, both HttpPostJson overloads, httpPut, Httpputjson and the three httpdelete overloads. There is also a post helper that returns early with a "参数为空" toast when its params are empty. Each one sets a tag, adds the API-User-Token header from SPUtils and calls execute with a CallBack for the given where code.

The scheme is copied into each method, not defined once, so moving to HTTPS means editing every occurrence. I'm only changing the scheme prefix and keeping the host and everything after it. The tag, the token header, the extra "Content-Type" header in the HttpParams httpdelete, the upJson bodies and the CallBack wiring all stay as they are, so callers and subclasses that implement onFail and the success handler see no change in behaviour.

The obvious alternative is to pull the base address into one shared constant and build every URL from it. That would make a later scheme or host change a one-line edit. I'm not doing that here. Several other classes hard-code their own full URLs against a few different hosts, not just this class's host, so one constant would not cover them without a wider refactor. This change is meant to be a mechanical swap of the scheme, easy to review, with no shift in how URLs are put together. Centralising the base URL can be its own piece of work.

Beyond this file, the same swap has to happen in MyInterceptor's getShieldFlag, the feedback, school info, evaluation, notice, notice search, grade, card password, password reset and reply detail screens, MsgFragment and GradeFragment. The test classes that hit endpoints directly, MyInterceptorTest and InpourOrderDetailActivityTest, also need it, otherwise they end up exercising a different scheme than the app does. Probably more files build URLs the same way, so I should search the whole project for any remaining "http://" request strings. I also need to check whether any network or cleartext configuration, or an OkGo client setup with custom certificate handling, assumes plain HTTP and has to be adjusted.

On edge cases: the url argument is appended as-is, so paths that already start with a slash keep working exactly as before. If any caller passes a full absolute URL instead of a path, it was already broken by the prefix and still is, and that is not something this change should touch. If a backend host does not actually serve HTTPS, its calls will now fail through the CallBack's failure path rather than succeeding. So every host involved has to be confirmed before release, not just the one this class uses.

A test should pin down that each public helper in this class sends its request with the https scheme to the same host and path as before, with the API-User-Token header still set and the body or params unchanged. The easiest way is probably to capture the outgoing request through an interceptor or a mock server and assert on its URL. I also want a check that no request-building code in the project still uses a plain "http://" prefix, so a screen that gets missed now, or a new one added later, shows up quickly.